The homework-loading step on the add-homework screen still depends on the old in-house HTTP response type and the old JSON library, while the networking layer now hands back OkHttp responses. The task that fills the subject and section pickers should accept the OkHttp response and read the body with Gson, the same as the assignment, students and parents loaders. Behaviour must not change: the subject and section maps and picker lists fill as before, a missing "subjects" array still ends in the error toast, and duplicate subject titles behave as before.

HomeworkLoadTask is a Runnable built with a HomeworkAddCallback and a clusterManager HttpResponse. In run() it checks isSuccessful(), parses the value from getUrl with a lib.json HttpClient, and reads the "subjects" array. Each subject becomes a TitledItem keyed by title in HomeworkAddNew's subject map, and the title is also added to sList for the picker. If sections are enabled, it reads the "sections" array the same way and builds SectionsModel entries keyed by "sectionName - sectionTitle". Field reads go through AppUtils.getJsonString and AppUtils.getJsonInt.

The problem is at the type boundary. Callers now produce okhttp3.Response, so a constructor that wants HttpResponse no longer fits. AssignmentLoadTask, StudentsLoadTask and ParentsLoadTask are all moving to okhttp3.Response plus com.google.gson types in the same sweep. This class needs to match them so the homework callback can construct it and the loaders share one JSON model.

I'll follow the pattern the sibling tasks use rather than adding an adapter that wraps an OkHttp response in the old HttpResponse. An adapter would keep lib.json alive for one screen and leave two JSON type systems in the codebase. The swap is mostly mechanical. The field and constructor parameter take Response. The parser becomes a Gson JsonParser. getArray becomes getAsJsonArray, and getObject becomes getAsJsonObject. The string and int reads move to the JsonUtils helpers in app.navigation, which the other loaders also switch to, so field extraction works on Gson objects. isSuccessful() keeps its name on OkHttp's Response, so the success branch needs no rewrite.

The edge cases have to survive the move. A missing "subjects" key should still throw and reach the outer catch and its toast. In Gson, getAsJsonArray on an absent member probably gives null, so the iterator() call right after it should fail, but I want to confirm the toast still fires. Duplicate subject titles must keep overwriting each other in the map while both stay in sList, which the loop structure already handles. The same goes for section titles built from the two fields. If JsonUtils.getString returns null for a missing field, the section key would contain the text "null", so I want to check that helper's contract. Calling getAsJsonObject on an array element that isn't an object throws, which should also land in the outer catch.

Some spots need a look beyond the renames. The parse call still goes through a method called fetch. Gson's JsonParser API differs from the old client, so I need to confirm how the body string gets parsed and turned into a JsonObject here. The sibling loaders have the same question. The section block still calls AppUtils.getJsonInt and AppUtils.getJsonString in a couple of places. I need to check whether those AppUtils helpers accept Gson JsonObject, or whether those calls should move to JsonUtils as well. HomeworkAddCallback, wherever it builds this task, must now pass an okhttp3.Response.

A test should feed a successful response whose body has two subjects with the same title plus a sections array. It should check that the subject map holds one entry for that title while sList has two, that ids and teacherIds parse as ints and strings, and that section keys use the " - " join. A second case should leave out "subjects" and confirm the error toast shows instead of a crash. A third should send an unsuccessful response and confirm parsing never runs.